In RowSpool, the positioning method and fetchRows keep their result in a local named `flag`. The name does not say what the boolean tracks, which is whether the requested rows were actually fetched. Rename it so the spooling logic is easier to read and review. Behaviour must stay exactly the same.

The positioning method starts its local `flag` as true. If i is past fetchedCount, it sets `flag` from fetchRows(i - fetchedCount). If `flag` is still true and i + 1 is beyond fetchedCount, it fetches one more row. It assigns super.position = i only when `flag` holds, and then returns it. fetchRows loops while `flag` is true and j < i. It sets `flag` to false when `exhausted` is true, and otherwise takes it from super.delegate.fetchNext(). On success it increments fetchedCount and calls readRow(). In both methods the boolean answers one question: did the rows arrive. So I rename it `fetched`, in line with the same kind of naming cleanup done next door in LobValueFactory.

This is a pure rename of locals. The control flow, the initial true value and the return values do not change, and the existing comment about `exhausted` stays accurate. Nothing outside these methods refers to the locals. Existing cursor tests should cover it; the key cases are positioning past the end, where the method returns false and leaves position unchanged, and repeated calls after the delegate is exhausted.